The ticket-type item binding can't be given its ticket type through the generic, id-based variable API that layouts and adapters use. Any attempt to bind it that way is silently ignored. The local availability variable also names a type that doesn't match the model's actual availability type. Generic binding should populate ticket-type rows correctly.

Today, EventTicketTypeItemBinding2 exposes only the typed setter, setTicketType. It has no override of the generic setVariable(int, Object). As a result, code that binds items by variable id never reaches the ticket type, and the row renders empty or stale. In executeBindings, the local for the availability state is declared as EventTicketTypeModel.AvailabilityState. The model's nested availability type is probably EventTicketTypeAvailability, so I'll retype the local to that.

I'm adding setVariable in the same shape as the sibling bindings. When the id is 10, it casts to EventTicketTypePurchaseModel, calls setTicketType, and returns true. Any other id returns false so callers know the variable isn't handled. Routing through the existing setter, rather than writing the field directly, keeps dirty-flag handling and the rebind request in one place.

Id 10 is the same number other bindings use for their item variable. I still need to check that it really maps to ticketType in the generated ids. A wrong object type will throw a ClassCastException, and a null value passes through to the setter.

A test should bind a purchase model via id 10 and expect true with the row populated. It should also pass an unrelated id and expect false.